The "my groups" list in MyGroupFragment does not refresh when the user joins a circle. It only updates on the next reload. Joining should refresh the list from the stored groups at once. After a local removal, the footer count should also come from the stored total rather than the list size.

The broadcast receiver in MyGroupFragment already handles several actions. One branch finds a group by id, removes it from getData(), and calls showFooter with getData().size(). Another branch clears and refills the list from the DAO, then also uses the list size. There is no branch for "intent_filter_join_circle", so a join broadcast is ignored and the list goes stale. The removal footer is also off because it counts loaded rows, not the user's groups. I'm changing that call to mGroupDao.countMyGroups().

For joining, I'm adding a branch that reloads from mGroupDao.findMyGroups(), clears and refills the data, notifies the adapter, and passes countMyGroups() to the footer. I reload rather than insert one item because the broadcast probably carries no group payload. I skip the refresh when either the DAO result or getData() is null. The existing reload branch still uses getData().size(), and that may need a look. The action string must match whatever code sends it, and the receiver's IntentFilter probably needs that action registered, which I still have to check. A test should send the join broadcast and check that the list contents and footer count match the DAO.